The reminder chip listener on the task edit screen still calls the screen's old tag-named formatter, container and add button, which no longer match its reminder naming. Saving or cancelling a reminder chip should keep working: relabel the chip on save, and on cancel remove it and update the add button.

Today onReminderSaved sets the chip's text from editTask.formatAlert(ai) and keeps the AlertItem as the view's tag, because TagChipClickListener reads it back on the next click. onCancel removes clickListener.tagChip from editTask.tagContainer. It then hides editTask.addTagButton when the container still holds 5 or more children, and shows it otherwise. The edit screen now names these members formatRemind, remindContainer and addRemindTv, so the listener has to call those. I change only the references, not the logic. I leave the tag handling and the 5-chip threshold exactly as they are, since the click listener depends on the tag.

Other listeners or classes that touch the same edit-screen members probably need the same renaming, and I should search the project for any remaining tagContainer, addTagButton or formatAlert uses. A test should pin down three things. Cancelling removes the chip. The add view is hidden when 5 or more chips remain and visible below that. After a save, the chip shows the formatted reminder and its tag is the saved AlertItem.